The advertising entry point and every caller in the mesh service pick the advertisement type by bare byte numbers (5, 7, 12, 13, 33, 35, 36, and hex literals inside the method). Nobody can tell which mode is meant. Readable, named modes are wanted, and the advertised bytes must stay exactly the same.

Today `startAdvertise(byte[] vAddr, byte cmd)` special-cases two commands by hex literal. Any command other than 0x23 clears the discoverable-control timeout, and 0x05 resets `PlMeshPeripheral` state to 0 before advertising. The callers pass decimal casts like `(byte) 35` and `(byte) 5`, so you have to work out that 35 is 0x23 to see that `discoverableControl` is the one path that keeps its timeout. The parameter name `vAddr` is also misleading, because callers hand in mesh-setup buffers, home-id buffers and a reset address, not only a virtual address.

I'll define named byte constants on `MeshService`: ADV_NORMAL_DISCOVERABLE_RAW, ADV_PHONE, ADV_NORMAL_SETMESH_E1/E2/E2_CID_PID, ADV_HOMEID and ADV_RESET. Both the checks and all callers will use them, and I'll rename the parameter to `data`. Each constant must equal the old literal, so 0x23 must be 35 and 0x05 must be 5. `buildAdvertiseData` probably branches on these raw values too and still needs a look. A test should pin down that each API emits the same advertise payload as before, that the discoverable command keeps its timeout while other commands clear it, and that the phone command still resets the peripheral state.